The result callbacks in the SDK are dispatched with bare integers such as 2, 3, 42 and 45. In the config initialization class the init-host and config-ope paths send `onResult(2, ...)`, `onResult(3, ...)` and `onResult(42, ...)` with no name attached. The same literals are repeated across other modules for login, pay and permissions. A reader cannot tell what a code means without memorizing the protocol, and a mistyped number would compile without complaint. The calls should use the named result codes the SDK already defines. Every code sent, and every bundle and message, must stay exactly as it is, so game integrations see no change.

Today `InitAllConfigInfo` reports its outcomes by calling `XLSDK.getInstance().onResult` with numeric literals. The re-request branch sends 45 with a bundle holding "code" and "data". `initHost` sends 2 on success, with the raw body under "initHostData", before it parses the default server info. Every path that does not return there ends in 3. `initConfigOpeUrl` always answers 42: with cached data, with an empty cache when no request URL exists, with decrypted data on success, and with "" on any failure. The comments already explain these numbers, which shows the literals carry meaning the code itself does not express.

The fix is to refer to the `XLCode` constants in `com.mitanix.sdk` instead of repeating the numbers. I'd use the names matching each use: `CODE_GET_SDK_INFO` for 45, `CODE_INIT_HOST_SUCCESS` and `CODE_INIT_HOST_FAIL` for 2 and 3, and `CODE_CONFIG_OPE_INFO` for 42. I'd also have to confirm each constant's value in `XLCode` equals the literal it replaces, since a mismatch would silently change the protocol. I won't add a local constant set in this class. A shared class keeps every module on one definition, and the other callers (QuateTiaInstance, PermissionUtil, ResourceReplaceUtil) are moving to the same `XLCode` names for login, pay, binding, permissions and resource-deletion codes. Wrapping the calls in helper methods would also add indirection that the comments describing each code don't need.

The edge cases are the ones the comments describe, and they must survive untouched. The success path must still send code 2 before `BaseConfigs.parseDefaultServerInfo` runs. The config-ope cache check must still answer immediately. The failure fallbacks must still pass an empty string. Only the argument expression changes, so the control flow, bundles and messages stay as they are. The only other edit in this file is importing `XLCode`.

A test should pin down the integer each path delivers to the result listener. Host success should deliver 2 with "initHostData", and host failure should deliver 3. Config-ope should deliver 42 in the cached, no-URL, success and failure cases, and the re-request branch should deliver 45. A further check could assert that the `XLCode` constants hold these values, so a later renumbering in `XLCode` is caught.